When a banned account opens the Mine screen, the user sees the "账户被封停，无法使用，请联系客服。" toast twice and the login screen opens twice. Each response reports status 6. The banned user should get one notice and one trip to the login screen.

In MineFragment, onResume fires two requests, one for the concern info and one for the user info. Each success handler checks the returned status. On 6, it shows the ban toast, calls Utils.exitLogin, and starts LoginActivity. A banned account gets status 6 from both requests, so whichever reply arrives second runs the same sequence again. That causes the duplicate toast and the second LoginActivity.

I would rather not serialize the two requests or add a shared flag. The first handler to run already logs the user out through Utils.exitLogin. So I'll have each status-6 branch return early when Utils.isLogin(getActivity()) is false. This works whichever reply lands first. Whether exitLogin actually makes isLogin report false right away still needs a check. A test should make both requests return status 6 and assert one toast and one LoginActivity start, in either arrival order.